The contact model's accessor names don't match what they hold. The account row id sits behind `getDate()`, the presence code behind `getCount()`, the account type behind `getLastMessage()`, the contact address behind `getDisplayName()`, and presence text behind `getJid()`. Call sites in the social hub list read as nonsense and are easy to get wrong. I want the model's names to say what each value is, with no change in what the UI shows or sends.

In the adapter's contact row, the subtitle shows `getLabel()` or falls back to `getDisplayName()`. The main line shows `getJid()`, which really carries presence text, and the icon comes from `getCount()` through `XmppPresence.getPresenceIcon`. In the account row, the title is `getLastMessage()`, which is compared against `AccountType.PREDEFINED.name()` to blank it. The connection state is looked up with `presenceSource.findContact(getDate())`. Every one of these names misleads. Adding comments would only paper over that, so I'll rename the fields on `ContactItem`: `accountId`, `name`, `jid` for the address, `presence`, `presenceText` and `accountType`.

The catch is that the existing `jid` field holds presence text while `displayName` holds the real JID. Each old field has to map to the right new one rather than being renamed by spelling. `toString` moves from `displayName` to `jid`, which should be the same value. Callers that need to change include the messages activity, messages adapter, conversation store, send listener and `removeContact`. The code that builds `ContactItem` from cursors probably also needs its setters updated, and that still needs a look. A test should check that binding a row still shows the same name, presence text, icon and blank predefined title as before.